The local component bindings controller no longer builds against the updated binding interfaces: the binding lookup method and the registration call's parameter names have been renamed. It needs to match them again so that local component values still register and can be observed.

Right now, for each new display, the controller loops over its flows and calls bindingAddition.registerBinding with the named arguments componentId, binding, display and flow. It also overrides getBinding, which looks up only the segment after the last dot, so "comp.count" reads "count" and a name without a dot yields null. The registration API now names its parameters id, name, display and valueProvider. The controller's parent interface probably calls the lookup observeBinding now. Kotlin named arguments break as soon as parameter names change, and the old override no longer matches anything.

I'll keep named arguments and not switch to positional ones. A positional call would silently compile even if two same-typed parameters swapped places. I'll rename the override and leave its lookup logic alone. updateBinding still returns false. Callers of getBinding elsewhere probably need the same rename. A test should confirm that observeBinding("comp.count") returns the "count" flow and that a dotless name returns null.